The timeline card entity that drives inline and long-video playback can only be attached to a support-library FragmentActivity. Some screens that need to show and play these cards are plain Activity hosts, so they cannot use it. Cards with specialised behaviour built on this entity also cannot set the photo id and photo URL they carry, which blocks richer card types. The entity should accept any Activity as its playback host, and subclasses should be able to work with the photo id and URL directly. Existing screens must keep working unchanged.

Today the entity keeps a private FragmentActivity in mActivity and takes it through setActivity(FragmentActivity). The playback code uses it in startLongVideo. That method bails out when the long-video player is missing, when the URL is null or when a long video is already playing. It then checks JZUtils.isWifiConnected(mActivity) together with isCreateFloat, so that without Wi-Fi the long video waits for a tap. The photo id and the video URL live in private fields, mPhotoId and mPhotoUrl. The constructors and refreshData() fill them, and the rest of the class reads them for logging, for getVideoPath() and for setting up the long-video player.

The FragmentActivity type is the blocker. A host that extends plain Activity, for example a recording or full-screen video screen, cannot hand itself to setActivity, and the class uses nothing specific to fragments here. Private fields stop a subclass from setting up its own photo id and URL, for instance when it refreshes from a different bean. The getters only allow reading, and there is a setter for the id but none for the URL.

I'll widen the held type and the setActivity parameter to android.app.Activity, and swap the support import for it. Existing callers that pass a FragmentActivity still compile because it is a subclass. I still need to check that nothing else in this class calls a FragmentActivity-only API on mActivity, and that the JZUtils helper accepts an Activity or Context; it probably takes a Context. For the fields, I'll rename them to protected photoId and photoUrl. One option is to add protected setters and leave the fields private. But subclasses will want to assign both values in the same place refreshData does, so direct protected access is simpler and matches the naming other playback classes use. The public getPhotoId, setPhotoId and getPhotoUrl stay, so outside callers see no difference.

The rename needs care. In the constructors and in setPhotoId the parameter names now match the field names, so every assignment must be written as this.photoId = photoId and this.photoUrl = photoUrl. Without the qualifier the parameter assigns to itself and the field stays at its default. In refreshData, getVideoPath, the start-video log line and startLongVideo there is no parameter of the same name, so the bare field reads fine. Behaviour around a null mActivity is unchanged. The wifi check still sits behind the mActivity != null guard, and the early return on a null URL in startLongVideo keeps its meaning.

Beyond this class, I need to look at every call site of setActivity and adjust anything that declared its argument as FragmentActivity only to satisfy this signature. I also need to find any subclass or reflective code that referred to mPhotoId or mPhotoUrl by name, since those names go away.

A test should construct an entity through each constructor and confirm that getPhotoId and getPhotoUrl return the values passed in. This guards against the shadowing mistake. It should call setPhotoId and check that the value sticks. It should run refreshData with a TimelineBean and check that the id and URL follow the bean's id and video_url. For a long-video entity with no explicit video path, getVideoPath should return the photo URL. Finally, setActivity should accept a plain Activity, and startLongVideo should still respect the Wi-Fi gating.